The project import/export code and the file and project helpers report failures as bare negative integers such as -205, -206, -209 and -221. The same meaning is hand-typed in many places across several classes. Nobody can tell what a code means without hunting down every site that uses it, and it is easy to type a wrong number. Every failure should be reported through the shared, named error codes from the fclib library, so each one reads as what it means. The numeric results callers already handle must stay exactly the same.

Today ProjectArchiver returns plain integer literals from its import paths (file, content Uri and asset), from the meta reading step, from exportProject, and from zipProject, unzipProject, compressFile and decompressFile. FileManager.saveBitmap and saveByteArray do the same, and so do several methods in ProjectsManager, some of which build long results like -202L and -221L. The numbers repeat across classes with an implied shared meaning: -205 after every IOException except one in ProjectsManager that returns -45, -206 for FileNotFoundException, -221 when the projects root directory is null, and -202 when the database is null or closed. Nothing ties these meanings together except habit.

I want every one of these sites to use the named constants in com.bravetro.fclib.Common. Each class that gains a reference needs the import. I could declare private constants in each class, but that copies the scattered definitions into yet more places. The codes cross class boundaries anyway: an error from decompressFile goes up through unzipProject to the importer's caller. A single shared definition is the only approach that keeps producers and consumers in agreement.

The main risk is mapping a literal to the wrong name. The codes with an obvious meaning map directly: -205 to ERROR_IO_EXCEPTION, -206 to ERROR_FILE_NOT_FOUND, -202 to ERROR_DB_NOT_ACCESSIBLE, -221 to ERROR_STORAGE_NOT_ACCESSIBLE. The others need more care. -203 sits under a "Project db error" comment in zipProject but maps to ERROR_NO_FRAMES_AVAILABLE. -200 sits under "Database error" but maps to ERROR_INVALID_PROJECT_ID. The rest are -209 to ERROR_INVALID_FILE, -58 to ERROR_FILE_CORRUPTED, -29 to ERROR_INVALID_LAYERS, -207 to ERROR_INVALID_DATA, -201 to ERROR_PROJECT_NOT_FOUND, -213 to ERROR_FRAME_ID_NOT_FOUND, -214 to ERROR_ADD_FRAME_FAILED, -45 to ERROR_FILE_WRITE_FAILED, -219 to ERROR_UNABLE_TO_CREATE_DIR and -215 to ERROR_ADD_NEW_PROJECT_FAILED. I still need to check in Common that each constant holds exactly the number it replaces. The UI or other callers may still compare against raw numbers, and a shifted value would quietly change which message they show. I am not changing the stale comments' logic, only the values behind them.

Several edge cases matter. In the import path a positive result is a project id and a negative one is an error; `result = (int) projectId` sits beside the error branches. So every constant must stay negative and must not collide with a valid id. In ProjectsManager some results are long, so assigning an int constant in place of -202L or -221L relies on widening, which is fine. If any constant is declared long, the int-returning methods like saveBitmap would stop compiling, so I need to confirm the declared types. FileManager.saveBitmap's -208 for a failed compress becomes ERROR_UNABLE_TO_CREATE_FILE, and the null-file check in saveByteArray becomes ERROR_INVALID_FILE.

Beyond these three classes, anything that switches on or displays these codes should probably move to the same constants too. That includes error dialogs, toast mapping and broadcast receivers. I have not looked yet; otherwise the literals just move to the consumer side. A project-wide search for the remaining raw negatives is worth doing afterwards.

For tests, the value is in pinning the contract, not the names. One test should assert that each Common constant equals its old numeric value and that all are negative and distinct. Others can exercise the failure paths: saveByteArray with a null array and with a null file, saveBitmap with a null bitmap, and the archive import with a zip that has no entries or no meta. Each should assert that the expected named code comes back.